Cancellation checks in the coroutine code call `ensureActive` through a project-local `JobUtils` helper, not through kotlinx.coroutines itself. I'd like those checks to use the library's own `ensureActive`. Then the helper no longer needs to be kept in step with library behaviour, and the checks read the way coroutine users expect.

In `LegalActionCoroutine`, one branch of the shared body reads the context with `getContext()` and calls `JobUtils.ensureActive(coroutineContext)`. This stops the coroutine if the caller is already cancelled, before it compares the current account with the captured one and reads cookies. The same wrapper call appears in other files too. `ShareBitmapSuspend` uses it after the save, and `ImageShareHelper.ensureStillValid` uses it before running the validity check. The library already offers `ensureActive` on `CoroutineContext`. From Java it is reachable as `JobKt.ensureActive`, so the wrapper adds nothing.

This file is Java, so the extension-function form used in the Kotlin files won't work here. I'll import `kotlinx.coroutines.JobKt` and call it statically. The ordering must stay as it is: the check still runs before the account comparison, so a cancelled caller never reaches the cookie read. I should probably confirm that `JobUtils.ensureActive` behaved the same way, throwing the job's cancellation exception and doing nothing when no Job is in the context. A test should pin down that a cancelled job throws before any cookies are read, and that an active job proceeds to the account check.